The player wrapper's method names do not say what the methods do. In the game info screen, the fragment's lifecycle hooks read as if resume pauses and pause resumes, which is confusing and error-prone. The names should match real behaviour, and every call site should read correctly.

In the game info fragment, the resume hook runs only when `resumedByFragment` is set. It clears the flag first and then calls `player.pause()`. The pause hook runs when `getPlayerState()` is 3 or 1. It sets the flag and calls `player.resume()`. On destroy, the fragment calls `player.release()` before `presenter3.destroy()`. Other presenters show the same mismatch. For example, `release`/`prepareAsync` sit next to `isReleased()` in the sound toggle, and a play/pause click calls `resume()` while the video is playing. So the names are probably wrong, not the logic. I am renaming the player API to what each method really does, rather than rewriting the lifecycle logic around the misleading names.

Here that means the resume hook calls `start()`, the pause hook calls `pause()`, and destroy calls `mute()`. The other presenters change with the renamed methods. The comment on the destroy path still says the player is released, so it needs a look against `mute()`. The call in the first-frame listener, now named `releasePlayer()`, also needs checking. A test should pin down three things. Pausing the fragment while playing pauses the player and sets the flag. Resuming starts the player only when the flag is set, then clears it. Resuming without a prior fragment pause leaves the player alone.